When the activity is destroyed and a new one starts, the old activity's workflow handlers and its bridge's JsEvent.EventMessage listener stay on the event bus. Requests then get answered twice, reports go out twice, and scripts still reach the dead WebView. Destroying an activity should leave the bus clean for the next one.

Today NativeBridge2.onInitialize registers a handler for "JsEvent.EventMessage" through EventUtils.onEvent and throws the registration away. Nothing can remove it, because EventUtils.onEvent returns Unit and EventBus has no way to unregister. Each time the activity is recreated, another listener gets added. The old ones keep calling dispatchEvent on a bridge whose WebView is gone. The activity's own workflow subscriptions pile up in the same way, so a recreated activity sees every step more than once.

I will have EventBus.register return the subscription and add unregister, and have EventUtils.onEvent pass that subscription back. The bridge keeps its own in a field, and a new release() unregisters it. A null check handles a bridge that was never initialized. I could have the activity reach into each bridge's subscriptions, but I keep that ownership inside the bridge instead. The activity then records its workflow subscriptions and the bridges it creates, and on onDestroy it unregisters those subscriptions and releases the bridges. A test should destroy the first activity and start a second. After that, one request should get exactly one answer, one CashOut post should produce one report, and one JS event should produce one onEvent script. The first WebView should receive no new scripts.